The adapter builds the card's hex colour name through a tangle of redundant conversions. The int is turned into a string and parsed back, and the hex string is wrapped in String.valueOf. This makes a simple colour calculation hard to read. The same expression should stay, just easier to follow and with the same result.

In the adapter, hexColorAlpha comes from parsing mydata.getRenk() as an int. The code masks it with 0x00ffffff and ORs in 0xff000000 to force full alpha. It then turns that int back into a decimal string, parses it again, converts it to hex and wraps the hex in String.valueOf. Parsing the decimal string of an int always gives back the same int, and Integer.toHexString already returns a String, so both detours do nothing. I reduce the line to Integer.toHexString applied to the masked expression. Nothing else in the adapter needs to change.

The result has to stay identical, because the comment says the name is used to look up a colour resource that must exist. The comment's example is "255" producing "ff0000ff". A check should pin that down, plus a negative stored value such as "-65536" producing "ffff0000". The same simplification belongs in the similar expressions in NewDataActivity.